The block data service interface no longer matches the service that implements it or the feed screens that use it. The implementation's methods and the recommend tab's calls use different names and signatures from what the interface declares. Its list callbacks, nullable messages, optional callbacks and nullable ids do not line up either, so the module no longer builds cleanly against it. I want the interface to describe what the service actually provides and what callers actually call, so the recommend feed can use it again without casts or workarounds.

Today IBlockDataService declares its room-list callbacks with MutableList<BlockRoomData>, and getRoomList returns a MutableList. Several callbacks are non-null function types, the error and message strings in createOpenLive, enterUserLive and closeUserLive are non-null, and there are removeRoom and stopService members. BlockDataMainService is moving to names such as loadRoomListForContext, loadRoomListWithParams, loadAllRooms, loadRoomListByParams and setRecommendTagId, all with List<BlockRoomData> callbacks. PetRecommendFragment is switching to loadRoomList, setPlaying, updateRoomField and loadRoomListByParams. Against the current interface those overrides and calls do not line up.

The cause is drift: the implementation and its callers settled on one shape and the contract stayed on another. I could bend the implementation back to MutableList. But it already hands out List, and a read-only type in the contract is the more honest promise. So I am changing the interface to List everywhere a room or chat-history list is delivered, including getRoomList. The doc comment on getRoomList still talks about returning a MutableList for in-place changes. That needs rewording so it no longer contradicts the signature. Any caller that mutates the returned list probably needs a copy, and I still need to look for such callers.

Nullability gets adjusted in both directions, following real use. The fragment passes a trace id that can be null into updateRoomField, so both of its parameters become nullable. Error messages from the live calls may be absent, so those become String?. Callbacks for checkRoomStatus, loadRoomSubData, loadRoomSubDataAt, notifyStreamLink and sendLiveGiftMessage become optional, letting fire-and-forget callers pass null. In the other direction, the implementation takes a non-null map in loadRoomListWithParams. Room ids in loadChatMessage, preFeedCancel and reportEvent are needed to build requests, so they become non-null. The iconInfo argument of reportEvent becomes nullable. preFeedCancel keeps its default null callback.

I am adding two members the fragment and service already rely on. One re-reads the signed-in user and device ids, which the fragment calls after login, logout and refresh. The other sets the recommend tag id used to filter the list. removeRoom and stopService go away. Whether anything else still calls them has to be checked across the project, together with every caller that passed a null room id into the members that now require one.

The interesting edge cases sit behind the renamed entry points. The implementation notes that while setPlaying(true) is in effect, loadRoomListForContext does not fetch and reports SUCCESS with a null list. Callers must therefore treat a null list as "nothing new", not as an error. Since loadAllRooms and loadRoomListByParams both report LOADING with a null list when a load is already in flight, a null list is normal there too. Nullable messages mean UI code that concatenated or displayed msg directly needs a fallback.

A test should pin down a few things. BlockDataMainService satisfies the interface as declared. loadRoomListForContext with setPlaying(true) calls back with SUCCESS and null. A second call to loadRoomListByParams while one is loading calls back with LOADING and null. The id set through the recommend tag setter is the one that ends up in the request parameters. updateRoomField accepts a null trace id without throwing.